The session tasks (login, account-id fetch, register) all record their outcome on the shared result object as a "status" number: 1 success, 2 failure, 3 nothing done. That name reads like a lifecycle or UI state rather than an outcome code. The accessor should be named for what it holds, consistently in every task, with no change in behaviour.

LoginTask's doInBackground sets status 1 after saving the session and setting the user, and before reopening the message database. It sets 2 on a failed login, which also clears the user when resultState is 10003, and 2 again when an exception is caught. onPostExecute logs the value and branches on 1. The number is an outcome code, so I am renaming the field and its getter and setter to resultCode on the TaskResult holder, and every caller has to move with it. Keeping the old names as deprecated aliases would leave two names for the same thing, so I am not doing that.

AccountIdTask and RegisterTask use the same 1/2/3 codes and change in the same pass. In RegisterTask, the callback-mode session build and the result-code-3 toast branch read the value, so they must switch as well. Any other task using TaskResult probably needs a look too. The values and branches stay the same, and the compiler will catch any missed call site. A test should check that a successful login still yields 1 and shows the message toast. A failure should yield 2, and only code 10003 should clear the user.